The demo data repository no longer builds against the current model classes. The demo document templates are set up with task-settings argument names that the settings class no longer accepts. The fast-access demo results also pass their text and JSON payloads under old argument names. Until this is fixed, the demo mode cannot be compiled or shipped with the rest of the app.

The demo templates should keep describing the same behaviour through the current settings API: cell mode, serial-number mode, pack mode, tare mode, filters, exceed actions and cell-entry order. The fast-access demo responses should still return the same URL, text, HTML and JSON content.

Right now every template's selectSettings builds a DocTaskSettings with the full old argument list. That list includes flags such as getTasksFromTheirServer, getLeftTaskOnEditDoc, editTaskWithDoc, completeTaskWithDoc and exceedTaskAction, plus the weight and tare flags and mode fields named useCell, useSerialNumbers, usePacks, dmFilters, enterSerialType, snFormat, enterTareWeightMode and placeQtyExceedAction. The insertSettings for templates 1, 3, 4 and 5 pass only getTasksFromTheirServer = false. The fast-access branches build FastAccessGeneralResult with data for URL, TEXT and HTML, and with fastAccessResults for the JSON cases.

The settings type and the result type have probably been reshaped elsewhere. Other code already reads docSettings.useCellMode, so the mode fields are now useCellMode, useSnMode, usePackMode, filterType, snDataType, snMask, useTareMode and taskPlaceQtyExceedAction. The result type takes text and json. The same kind of renaming shows up in sibling call sites: WidgetPlaceholder now takes iconId and text, WidgetErrorPlaceholder takes onHintClicked, and isOfflineMode is read as a property. So this file is one of several stale callers, and the fix is to follow the current signatures rather than add compatibility overloads on the model side. Overloads would keep two vocabularies alive for one demo file.

For each template I keep the values that still have a named slot and move them to the new names. Template 2 keeps UseCell.FIND_ON_TSD in both settings, EnterCellType.AFTER_ART on insert and BEFORE_ART on select, UseSN.NOT_USE on insert and ONE_SN on select, and LimitExceedAction.IGNORE on insert. Template 3 keeps TaskExceedAction.NOT_ALLOW. Template 4 keeps UsePack.BOX. Templates 1 and 2 keep ONE_SN in select. The boolean flags and the weight fields I drop, because the constructor no longer takes them under those names. The insert settings for templates 1, 3, 4 and 5 become a bare default construction.

The catch is that those dropped flags carried per-template differences. Template 2 had getLeftTaskOnEditDoc = true. Template 4 was the only one with completeTaskWithDoc = false. Templates 3 and 4 had exceedTaskAction = false. The inserts for templates 1, 3, 4 and 5 turned getTasksFromTheirServer off. I still need to check what the current DocTaskSettings defaults are for whatever replaced these, and whether the demo flows depend on them. The comments around the templates still talk about getTasksFromTheirServer, exceedTaskAction and completeTaskWithDoc, so they will read as stale and deserve a look too.

On the fast-access side, only the argument names change. The URL string, the localized text resource, the HTML read from the assets file as UTF-8 and the two JSON asset mappings through JsonListToListMapper stay exactly as they are. The ResponseContentType passed first is unchanged in each branch.

A test should build the demo templates and assert the mapped fields per template. That means useCellMode FIND_ON_TSD only for template 2, the AFTER_ART insert and ONE_SN versus NOT_USE split there, NOT_ALLOW for template 3, BOX for template 4, and that the default-built insert settings equal a plain default instance. For fast access, it should check that URL and text results expose their string through text, and that the JSON variants return non-empty lists parsed from the art and cell assets.